The UDP server code works, but it is hard to read and easy to break. Packet types and device states are written as bare numbers: a status of 0 means offline, type 2 means a plain command and type 4 means a custom command. Many handler parameters have vague names such as paramDevice and paramCommand. Someone reading the send, receive, ACK or reissue paths has to already know what each number means, and a typo would go unnoticed. I want these paths to say what they mean, and the bytes on the wire and the observable behaviour to stay exactly as they are.

The server handles several flows. When it stops, it marks every running device with setStatus(0) and posts a status event. The two custom-send paths build a Command and call setType(4). On reissue, sendReissueData checks cmd.getType() == 2 to decide between Protocol.buildCmdData and Protocol.buildCustomCmdData. The same numbers appear in the client and in the receive runnables. RecvCmdRunnable branches on header types 2 and 4, RecvAckRunnable only handles type 2, and DeviceStatusRunnable marks a timed-out device with setStatus(0). Nothing labels any of these numbers, so the meaning lives only in comments such as the one in the client explaining type 4.

The real problem is that the same protocol facts are repeated as literals in several files. If someone adds a type or mistypes 4 as 3 in one spot, nothing connects the two places. I want named values on Protocol for the offline status and for the command and custom header types, and I want every site that means those things to use the names. Protocol already owns buildCmdData, buildCustomCmdData and getHeaderType, so the names belong next to the code that writes and parses the headers. A separate enum would mean converting to and from int at every getType and setType call, and for a cleanup this is more churn than it is worth.

The values must stay numerically identical: offline 0, command 2, custom 4. They are wire values and stored device state, not internal choices. Before I switch anything over, I need to check the Protocol definitions against these numbers. DeviceStatusRunnable now refers to Protocol, so it needs the import.

Some literals stay as they are on purpose. The first argument to onDevice, such as the 2 passed from DeviceStatusRunnable and from the server's stop loop, and the "0 and 1 are online" check inside onDevice, are event codes. They are not the device status field. Mapping them onto the same OFFLINE name would merge two meanings that only happen to share small integers. That deserves its own naming pass once I have confirmed what each event code means. The msgType 22 string match in onCommand is also untouched.

While I am in the listener methods, I am renaming paramInt, paramDevice and paramCommand to status, device and command in onDevice, onCommand, onCommandReissue and onDeviceBind. In RecvAckRunnable, the local called cmd actually holds a time from getCommandTime, so it becomes time. In the message helper, two parameter names describe something other than what they carry. staticHotspotJump is really the hotspot id, and sceneId is written to data.index, so they become hotspotId and index. The comment that only existed to explain the mismatch can then go. The WifiInfo declaration in the network manager collapses into a single initialised line. All of these are local renames, so callers are unaffected because Java matches parameters by position.

A test should pin down the wire behaviour rather than the names. A packet with header type 2 must reach onCommand through buildCommand, and type 4 must go through buildCustomCommand. The ACK receiver must only react to type 2. Reissuing a command of type 2 must produce buildCmdData bytes, and any other type must produce custom bytes. The custom send paths must tag commands so that the reissue produces custom data. A timed-out or stopped device must end with status 0. Asserting that the constants equal 0, 2 and 4 would also catch an accidental change to the protocol.